The DI factories and members injectors take their dependencies through the provider type oo.a_2, and in places Provider2, instead of the standard javax.inject.Provider. This makes the generated wiring hard to read and inconsistent. All of them should take javax.inject.Provider for the same injected types.

LocalStoreFactory builds a LocationRepository2 by calling provideLocalStore on whatever dataStoreProvider.get() returns. Today its field, constructor and static create all declare that dependency as oo.a_2<DataStore<Preferences>>. It is unclear what that type is. Only get() is called on it, so the plain javax.inject.Provider contract fits. Sibling classes are moving to javax.inject.Provider in the same sweep: SettingsRepositoryFactory from Provider2, the AppComponent fields from inject.Provider2, and several members injectors from oo.a_2. If this factory kept oo.a_2, any caller holding a javax.inject.Provider could not pass it here, so this file has to follow.

I am changing only the type, in three places: the field, the constructor and create. The body and the DataStore<Preferences> type argument stay the same. Like the injectors, I use the fully qualified name rather than adding an import. Whoever calls LocalStoreFactory.create, probably the component, still needs a look to confirm it passes a javax.inject.Provider. A compile of the whole graph is the real check. A small test should confirm that get() builds a repository from the supplied DataStore.